The proxy date-range screen's binding no longer lines up with its view model. The binding treats the view model's date-picker hook as a dedicated helper type with a named method. The view model is moving to a plain Kotlin function value for this hook. Tapping the start-date or end-date field should still open the picker with the same current value, bounds, flag and callback mode. The screen needs to build and behave exactly as before.

Right now, when either date field in ProxyDateBinding is clicked and data is present, the code reads vmA2.showDialog or vmA3.showDialog into a local typed as DatePickerHelper and calls showDatePicker on it. The start-date pick passes range.from, vmA2.minDate, range.to, Boolean.FALSE and a DateRangePickerCallback in mode 1. The end-date pick passes range.to, range.from, null, Boolean.TRUE and a callback in mode 0. DateRangeViewModel is changing showDialog to a Function5, so the local type and the method call in the binding no longer fit the field. The CancelViewModel and CancelDialog callbacks are moving to Function2 in the same way, so bare Kotlin function types look like the intended shape for these hooks. I could keep the helper and wrap the field in an adapter, but that adds indirection the rest of the code is dropping. So I type the local as Function5, call invoke with the same five arguments, import kotlin.jvm.functions.Function5, and remove the pe.DatePickerHelper import.

Because the raw Function5 takes Object parameters, nothing checks the argument order at compile time. I have to keep the order exactly as it is: current value, lower bound, upper bound, flag, callback. The boxed Boolean constants and the null upper bound pass through unchanged, and the return value of invoke is ignored. Other users of DatePickerHelper or showDatePicker still need a look. A test should confirm that the start click invokes the function with (from, minDate, to, false, mode 1) and that the end click invokes it with (to, from, null, true, mode 0).